The character list model uses a subscribe helper with an unclear name and Java-style getter calls on the cache. It also checks the text selection subject for emptiness, which only makes sense for text values. Callers should use a clearly named subscribe helper and Kotlin property access, matching the rest of the selection code.

Right now ListModel subscribes to `repository.selectedSubject` and, for a `CharacterInput`, to `repository.tabSubject` through `subscribe02`. That name says nothing about what it does. It also reads the user with `cache.getUser()` rather than as a property. The same cleanup is underway elsewhere: `CharacterInputViewModel` moves to `selectedCharacter` and `displayText`, and the view holder moves to `isSelected`. Meanwhile `SelectionState.tabSubject` changes from `BehaviorSubject<Int>` to `BehaviorSubject<String>`. That matters here because the handler calls `it!!.isNotEmpty()` to feed `isValid`, which fits a text value.

I'm switching both call sites to the renamed `subscribeObservable` helper and reading `cache.user`. I'm not changing behaviour: `distinctUntilChanged`, the main-thread `observeOn`, and `cancelSelection()` before a new text subscription all stay as they are. I should still check that the helper keeps `subscribe02`'s semantics, since it probably handles errors. I also need to find and update any other callers of the old name and getter.

A test should pin down three things. `isValid` follows empty versus non-empty text for a selected input. Switching the selection cancels the earlier text subscription. The saved-user restore still depends on `seq > 0`.